A step's error handler link comes back as a new object on every call to getErrorHandlerLink. Code that holds the link, or compares links by identity, sees a different link each time. Repeated calls should return the same link object while the step keeps its error handler and handler item.

Today getErrorHandlerLink returns null when the step has no error handler or no error handler item. Otherwise it builds a new TWProcessGlobalExceptionLink each time. Anything that keeps the connection, uses it as a map key, or checks with identity (for example selection or diagram code) therefore never matches it again. I will keep one instance in a transient field, errorHandlerLink, created lazily on the first call that has both pieces. Transient matches the other derived fields next to it, such as errorHandler and componentPO. It is probably a non-static inner class that reads the step's state, which would let it stay valid after the handler item changes, but that still needs a look.

The null checks stay ahead of the cache, so a step without a handler still gets null even if a link was cached earlier. The test sets an error handler item on a script step and asserts assertSame on two calls to getErrorHandlerLink.